The call-site helpers in this exception class are hard to read. Two private methods carry names like "callIntA" and "callIntB", which say nothing about what they feed: one supplies the flag used when matching a payload, the other the flag checked before rethrowing. The shared per-cell cache is stored untyped, so every read needs a cast. The MethodType builders are full of redundant casts. I want the names to state their purpose and the noise to go, so the code can be reviewed. Behaviour must stay exactly the same, and the sibling class resolver should be tidied the same way.

Right now `matchesPayload` gets its flag from `callIntA(3847530232328195731L, callerKey)`, and returns false when `object` is null. The rethrow path gets its flag from `callIntB(-1131725217651471427L, 49017131626600L)` and returns early when that flag is 0 and `matchesPayload` fails. Both helpers, plus `bootstrapHandle` and `boolSite`, read a lazily linked value out of `CallSiteCache.cells`, indexed 0 to 3. That field is a raw `AtomicReferenceArray`, so each reader casts the result to `CallSiteCache`. `store` also passes `(Object)null` to `compareAndSet` and casts the result of `get`.

There is no functional bug here. The problem is legibility. The A/B suffixes force a reader to trace each call site to learn which flag is which. The raw array and the casts hide the one fact that matters, which is that every cell holds a `CallSiteCache`. I'll rename the two int helpers after the caller each one serves: `matchFlag` for the one used in `matchesPayload` and `rethrowFlag` for the one guarding the rethrow. Both are private, so the only references to update should be inside this class. The javadoc on `CallSiteCache` names all four cells, so it has to change too, or it will point at methods that no longer exist.

For the cache, I'll give the field a type argument, `AtomicReferenceArray<CallSiteCache>`, rather than adding a typed accessor wrapper. A wrapper would still keep one cast inside it and would add another layer. With the type parameter, every `get` already returns the right type, and a plain `null` works as the expected value in `compareAndSet` because there is only one overload. The first-store-wins behaviour stays the same: `compareAndSet` still keeps only the first entry, and `store` still returns whatever won.

The MethodType builders (`bootstrapType`, `intLongType`, `boolObjType`) need care. The existing comment warns that `invokeExact` needs exactly `(long, long)` to int, and any other type throws WrongMethodTypeException. Dropping the `(Class)` casts doesn't change any element: `Long.TYPE`, `Integer.TYPE`, `Boolean.TYPE` and the class literals stay identical. I'll keep the local as a `Class[]` array, named `parameters`, so it still binds to the array parameter of `methodType` and is not wrapped as a single vararg. Assigning a raw `Class[]` to `Class<?>[]` is allowed without the cast.

The sibling resolver class has the same `CallSiteCache` shape. It gets the same generic field, the same cast removal in `store` and at each cell read, and the same cleanup in `bootstrapType` and `classSiteType`. I'll also inline its throwaway `name` and `loader` locals into the `resolveClassSite` and `resolveProxySite` calls. That is safe because those locals only copied `desc.getName()`, `interfaces[i]` and `this.loader`.

A test should fix the behaviour so the refactor can be shown to be neutral. `matchesPayload` should return false for a null object. The built method types should equal `(long,long)int`, `(Object,Object,long,long)boolean`, and the bootstrap `(Lookup,String,MethodType)CallSite` shape. `CallSiteCache.store` should keep the first entry when called twice on a cell, and a stored LinkageError should be rethrown on every later `get`. Running the existing suites for both classes should also show that nothing in linking changed.